The friend-group screen in the contacts area makes its server calls on the UI thread. Creating, renaming or deleting a group, and moving friends into a group, leaves the app frozen until the server answers, and on a slow network it can stall long enough to be killed. The tests do not catch this, because the test backend answers at once. I want every one of these group actions to return to the user right away and update the list once the reply comes. I also want the tests to fail if any of these actions ever waits on the network again.

Today FriendAddGroupDialog builds the addUserGroup URL in its click handler. It calls HttpFunction.getMessage and parses the NewCheckMessage on the spot. Only after that does it post to activity.handler and dismiss. FriendAddFriendDialog does the same for groupFriend. The rename path (modifyUserGroup) and the delete confirmation (deleteUserGroup) probably follow the same pattern, and they still need a look. In FriendGroupJobsTest the clicks go through performClick, and the backend replies synchronously. So a blocking call looks exactly like a correct one.

The fix in the dialogs is to move the request, the parsing and the handler message into a background thread, and then dismiss immediately. Posting through activity.handler already hands the result back to the main thread, so the update code can stay as it is. A thread per click is the smallest change that matches how the activity already receives results, so I am not bringing in an executor or a new async layer.

For the tests, I want the backend's answer to the named action held back until the click itself has returned. That way a handler that blocks on the network hangs or fails instead of passing. I do this by wrapping each submit in answeredLater with the action name: addUserGroup, modifyUserGroup, deleteUserGroup and groupFriend. After that, the existing waits on row("室友") and on the group_friend_num count pick up the late reply. The delete case has one wrinkle. An AlertDialog's positive button delivers its click through the dialog's handler, so the request is not even sent until the main looper runs. Inside the wrapped block I therefore idle the main Looper via shadowOf, so the request is in flight before the answer is released. Otherwise the helper would probably release nothing and the test would misreport.

Edge cases: the dialog must still close immediately, and the test still asserts d.isShowing() is false after the reply. Group membership and the "我的好友" count must settle only after the reply. Other suites need the same treatment where they hit the network from a click. That includes getUserInf and getGroup in ContactJobsTest, and getAllMessages and getOneMessage in MessageJobsTest. The backend shutdown there should wait until the pending read has been answered.